The method on the dragon's landed phase that clears its attempt counter is called `reset2`. That name hides what it does and is easy to confuse with `reset`, which increments the counter. The method should be renamed so that callers and the phase's own comments say it clears the attempts.

`BlazeEntity` keeps an `attemptCount`. Its comment says the count only grows in `reset` and is cleared only by `reset2`. When `tickCount` reaches 200 in `stop`, four or more attempts switch the dragon to TAKEOFF. `reset2` just sets `attemptCount` to zero, and its name says nothing about that. It sits next to `reset`, which does the opposite, so the pair invites mistakes. I want to rename it to `resetAttempts`. I am not folding it into `reset` with a flag, because the two operations are separate on purpose.

Behavior stays exactly the same. This is a pure rename, plus updating the comment in `stop` that names the method. The one caller I know of is in `CloudSpiritEffect`. It clears LANDED's attempts when the path is within squared distance 1.0, then selects CRIMSON, and it needs the new name. I still need to search the project for any other `reset2` callers, since a missed one will fail to compile. No new test is needed beyond compiling. An existing test, if there is one, should still show that clearing the attempts stops TAKEOFF from firing at the 200-tick check.